The ad downloader in AdsDownloader fetches files through a download library that it calls through opaque single-letter names. Examples are a class `h` built from `'\0'`, request fields `j`, `e`, `d`, `k` and `i`, and callbacks that are all named `a`. Nobody can tell what each line does: setting the retry policy, setting the destination, setting the priority, or handling completion and failure. The download flow should read clearly against the library's real public names. It should keep the same behaviour, so the code can be maintained and debugged with confidence.

Right now AdsDownloader keeps a `downloadManager` of type `h`, built with `'\0'`. For each ad it builds a `com.c.a.c` request from the download URI. It writes the header "Auth-Token" into the map `j`, assigns `new com.c.a.a_2()` to `e` and the destination URI to `d`, and assigns `com.c.a.c.a_2.c` to `k`. It then attaches an anonymous `com.c.a.e` with two overloads named `a`, one for success and one for failure. Last, it checks `downloadManager.a` for null and enqueues through `a.a(request)`. The unclear names hide that this is the ThinDownloadManager API: a manager, a DownloadRequest, a DefaultRetryPolicy, a priority enum and a status listener.

I will switch the imports to the com.thin.downloadmanager types and use the named API. That means `addCustomHeader`, `setRetryPolicy(new DefaultRetryPolicy())`, `setDestinationURI`, `setPriority(DownloadRequest.Priority.HIGH)` and `setStatusListener` with a `DownloadStatusListenerV1`. I am taking the field-to-setter mapping from the roles the fields play, and the `k` value from `c.a_2.c` to HIGH. Both need a check against the library to confirm I have them right. The manager becomes `new ThinDownloadManager(0)`, which keeps the int value of `'\0'`. I am keeping the explicit null check on the request queue and its "add(...) called on a released ThinDownloadManager." message. The enqueue goes through `mRequestQueue.add` rather than a manager-level add, which keeps the current control flow exactly. I still need to confirm that `mRequestQueue` is reachable from this class.

The failure callback now takes an extra `int errorCode`, because that is the V1 listener signature. The log still prints only the string message, and it still uses the misleading "onDownloadComplete: Fail" prefix, so the output does not change. `request.b` becomes `request.getUri()`. The whole block stays inside the existing `catch (Exception ignored)`. The header value "YourTokenApiKey" stays as it is. Other classes that still refer to the `com.c.a` types need to be updated as well, and the old package can be removed once nothing references it.

A test should enqueue a request against a mock server. It should check that the Auth-Token header is sent and that the file lands at the destination URI. It should check that the completion callback fires with the original URI, and that a failing URL reaches `onDownloadFailed`. It should also check that `downloadId` is set from the value returned by the add call.